The progress indicator in WalletBinding is exposed under the generic name progressBar. Callers can't tell from that name what the view is for. Across the binding classes, generic names are being replaced with names that say what each view does. The wallet's loading spinner should be reachable under a descriptive name.

WalletBinding declares a public GobikeProgressBar field named progressBar. Its protected constructor takes that view by position, between walletIcon and balanceLabel, and assigns it to the field. Several other bindings are getting the same treatment: FormBinding2's inputs become issueBikeId and issueDescription, and IconModuleBinding's modules become addPriceListCost and until24H. So I'm renaming this field to loadingProgressBar. I'm renaming the constructor parameter too, so the assignment reads one-to-one. I'm keeping the parameter's position and type exactly as they are. Subclasses pass views positionally, and reordering here would not be caught by the compiler if two neighbours shared a type.

This is a rename only, with no behaviour change. Every caller that reads binding.progressBar on a WalletBinding has to switch to loadingProgressBar. That probably covers a fragment or activity that shows and hides the spinner while the balance loads. The generated subclass that calls this constructor, or the layout id it derives from, probably needs to match as well. Both still need a look. A build plus a check that the spinner still toggles during loading should pin this down.